The two one-time activity result listeners in the price details screen label their first argument `key`, but the value is the activity result's request code. That misleads anyone reading or extending the payment flow. The names should say what the values are.

Both listeners are registered with `registerOneTimeOnActivityResultListener(act)`: one before card entry starts, one before `BuyerVerification.verify`. Each takes a lambda with `key, resultCode, data`, and only `data` is used. It goes to `CardEntry.handleActivityResult` or `BuyerVerification.handleActivityResult`. The first argument is probably the request code the helper gets back from the activity result. Calling it `key` suggests a map or registration key, which could lead someone to match results against the wrong thing. I'll rename it to `requestCode` so it lines up with `resultCode` and `data`.

I could replace the unused parameters with underscores. Named parameters, though, document the callback's shape for whoever later needs to branch on the request code. The helper's own declaration probably needs the same naming, so I still need to check where it is defined and who else calls it. Behaviour doesn't change. The existing card entry and buyer verification result paths just need to keep forwarding `data` to their handlers.